The signal collection timeout is fixed at one second in the core dependency graph. It can't be tuned per client or changed remotely. It should follow the client's flag settings, so the limit can be adjusted without shipping a new build.

Right now CoreDependencies exposes a public constant SIGNAL_TIMEOUT_MILLIS of 1000L. It wraps that constant once in an InstanceProvider for signalTimeoutValue, so every consumer sees the same baked-in number. I want the value to come from client.ClientSettings.shared.flags, looked up through a FlagRegistry entry for the signal timeout. I'll make signalTimeoutValue a lambda provider instead of capturing a value at construction. Each get() then reads the current flag, so a flag update after the graph is built still takes effect. With the provider as the only source, the constant goes away.

Removing a public constant can break outside references, so I need to search for SIGNAL_TIMEOUT_MILLIS users and point them at the provider or the flag. The flag's default should probably stay at 1000 ms so behaviour doesn't change when no override is set. I still need to confirm that FlagRegistry's signal-timeout entry has that default. I also need to check that its type is one consumers can use where they expected a long. A test should pin down two things: with no override the provider yields the default, and after changing the flag, a later get() returns the new value without rebuilding CoreDependencies.